The reminder list presenter's method, callback and view-interface names don't match what they do, and that makes the code misleading to work in. `addRecord` toggles a reminder on or off. `updateRecord` only opens a time picker. A null load result is reported as an "empty state" even though the screen shows an error. The boolean passed to every store call is called `isFemale`, which says nothing about its role. I want the presenter, its two time-change callbacks and the list fragment that implements the view to use names that describe each action and outcome, with no change in what users see.

Today `RecordPresenter` forwards list actions to `ItemTaskLauncher` and reports results through `RecordView`, which `ReminderListFragment` implements. Several names describe something other than what happens. `addRecord` calls `switchReminder` and, on success, reports `showRecordAdded(position, record)`; the fragment then updates the existing row. `updateRecord` and `addCurrentTimeRecord` store nothing; they only ask the view to show a time picker, the second one seeded with the current hour and minute. `moveRecord` calls `switchWeekday`, but its parameter is called `id` even though it receives a day index. When the add call returns -1, the view hears `showNoFreeSlot`. When the stored row is reloaded, it hears `showRecordLoaded`, and the fragment appends it to the adapter. A null list triggers `showEmptyState`, which the fragment turns into an unexpected-error toast. The boolean passed to every store call is `isFemale`. What it really gates is unclear to me from here, but `targetAchieved` fits how it is threaded through more honestly, so I'll use that name.

The cause is simply naming drift, so the fix is renaming only. I considered keeping the old names and adding doc comments, but the comments would keep fighting the identifiers at every call site in the fragment. I'll name each presenter method after its action. Those are `pickRecordTime`, `pickNewRecordTime`, `switchRecord`, `changeRecordTime` and `switchWeekday`. Each view method gets named after its outcome: `showEditTimePicker`, `showNewTimePicker`, `showRecordSwitched`, `showSwitchFailed`, `showWeekdaySwitched`, `showWeekdaySwitchFailed`, `showRecordAdded`, `showAddFailed` and `showLoadFailed`. The two package-private callbacks become `TimeSlotCallback`, which handles the exists check, and `TimeSavedCallback`, which handles the update result. The comment in `changeRecordTime` and the field comment need to name the new callback classes.

The tricky part is that two names move to other meanings. `showAddFailed` used to mean a failed switch and now means the add returned -1. `showRecordAdded` used to take a position and update a row; it now takes only a record and appends one. If I rename carelessly in the fragment, an override can end up attached to the wrong event. The `@Override` annotations help: the old two-argument `showRecordAdded` cannot satisfy the new one-argument signature, so a miss fails to compile. The `showAddFailed` swap is not caught that way, because both failure methods take no arguments. A mix-up would be invisible to users and still wrong in intent, so I'll match each fragment method to its presenter call site by hand.

The other implementation files need attention. `TimeSlotCallback` reads `presenter.targetAchieved` and `presenter.recordService` directly, so the field rename must follow there. `TimeSavedCallback` holds a `TimeSlotCallback`. In the fragment, the menu handler and the adapter listener (`onAlarmToggled`, `onTimeClicked`, `onDayToggled`) must call the renamed presenter methods. Any other `RecordView` implementations or test fakes probably need the same renames, and I still need to check for them.

Behaviour must stay identical. The attachment checks stay where they are, including `pickNewRecordTime` reading the calendar before checking. An empty list still goes to `showRecords`, and only null goes to the failure path. The flag value is forwarded unchanged to `switchReminder`, `addReminder`, `deleteReminder`, `switchWeekday` and `updateReminderTime`.

A presenter test with a fake view and a fake launcher should pin each outcome to its callback. A null load should give `showLoadFailed`, and an empty list should give `showRecords`. An add id of -1 should give `showAddFailed`, while a valid id followed by a found record gives `showRecordAdded`. A failed switch should give `showSwitchFailed`, and a failed weekday toggle `showWeekdaySwitchFailed`. The test should also confirm that the constructor's boolean reaches every launcher call, and that nothing reaches the view after it detaches.